The code that checks the database initialization status and decides whether to retry uses bare numbers (0, 1, -1) for "done", "still in progress" and "failed". The comments already say these match the class's named initialization status values, but nothing ties them together. I want the status check and the retry logic to use the same named values, so the meaning is obvious and they can't quietly drift apart.

The status-check method starts `result` at -1 so that any exception, including an XML parse failure, counts as a status error. It sets 0 when the server's response is "true", 1 when it is "false", and -1 for any other text. It also sets -1 in the non-success branch when a "ServerErrorMessage" preference is present. The caller then increments `initializeErrorCount` only when `result == -1`, so "not done yet" polls again without using up a retry. The comment says these numbers line up with INITIALIZATION_SUCCESSFUL and INITIALIZATION_IN_PROGRESS. The caller already returns named values like INITIALIZATION_ZIP_DOWNLOAD, so the bare literals are the odd ones out.

I'll replace each literal with the matching constant: INITIALIZATION_SUCCESSFUL, INITIALIZATION_IN_PROGRESS, and INITIALIZATION_FAILED for -1. Before doing that I need to confirm that INITIALIZATION_FAILED exists and equals -1, and that the other two equal 0 and 1. If any value differs, behaviour changes silently, for example the retry counter would stop counting failures. I'm leaving the comments that still say "(-1)" and "(1)" as they are. A test should check three things: a "true" response returns the success value, a "false" response returns in-progress without increasing the retry count, and an unknown response or an exception returns the failed value and does increase it.